Across the composable code, the node constructor read from ComposeNodeFns is stored in locals typed as the project's own FallbackSupplier. That type does not fit the value, which is probably a plain Kotlin zero-argument function. The fields are even named constructor, nodeFactory, factory or FACTORY, so the declared type misleads and may not match what the field actually holds. The wanted outcome is that every such local is typed as the standard Kotlin zero-argument function type, consistently across all affected files.

In each of the three layout paths here, the code reads the current CompositionLocalMap and resolves the scoped modifier. It then touches the node companion and puts ComposeNodeFns.constructor into a local of type FallbackSupplier. Only after that does it check getApplier() and throw when the applier is missing. The value is a node constructor, most likely exposed as Kotlin's Function0, so calling it a FallbackSupplier is the wrong abstraction. If the field's declared type is Function0, the assignment probably does not compile cleanly either.

The fix is to declare these locals as kotlin.jvm.functions.Function0 and add that import to this file. I could wrap the value in an adapter, or change ComposeNodeFns to return a FallbackSupplier. Both would spread a misused type further, whereas the local's type should simply match the source. The applier check, Preconditions2.throwApplierNotSet, the trailing throw null and the rest of node emission stay exactly as they are. The variable names, including fallbackSupplier in the third method, can stay; only the type changes.

The same pattern appears in many other composable files, and they all need the same retyping, each with a Function0 import where none exists. In one of them, VerificationScreensKt, the FallbackSupplier import becomes unused and should go. Whether FallbackSupplier is still used anywhere after this is worth checking. A compile of the whole module is the main test. Beyond that, a composition test rendering these layouts should confirm that nodes are still emitted with an applier present.